X9.42 Diffie-Hellman domain parameters only load when the fourth element of the sequence is the integer j. Encodings written by OpenSSL and other tools often leave j out and carry the optional validationParms sequence (seed and pgenCounter) straight after q. Importing such parameters fails today, even though the structure allows it. The X942DH AlgorithmParameters should accept both forms. When j is present it should be read back. When it is absent, p, g and q should still come through and j should be reported as null. A test should cover both the round-trip case and the no-j case.

Right now JCRYPTO_X942DHParameters.fromASN1 builds the X942DHParameterSpec from integer(seq, 0), integer(seq, 2), integer(seq, 1) and integer(seq, 3). It treats component 3 as j every time. The DomainParameters structure is SEQUENCE{p, g, q, j OPTIONAL, validationParms OPTIONAL}. If j is left out, component 3 is the validationParms sequence. If both are left out, there is no component 3 at all. In either case the unconditional integer(seq, 3) cannot produce a j. I expect it throws, though I should check what integer() does with a non-integer or with an index out of range.

The fix is to read j only when the sequence has more than three components and component 3 is an ASN1Integer. Otherwise j is null. Checking the type rather than only the count matters because a sequence of exactly four components can carry validationParms in the j position. validationParms itself is not kept, because X942DHParameterSpec has nothing to hold it. Ignoring it is fine, since it is only there so the parameters can be re-validated. I also update the class comment to describe the full structure. I assume the spec constructor accepts a null j, since it already has to cope with j being optional. That is worth a quick check, and so is whether the encoder already omits j when it is null.

The test in DLKeysTest should do two things. First, round-trip the existing x942Params through getEncoded and init, and check that j comes back unchanged. Second, build a sequence by hand with p, g, q and a validation sequence holding a 20-byte zero ASN1BitString and ASN1Integer 42, as OpenSSL writes it. Decode it with init(DERCoder.encode(domain)) and assert that p, g and q match and getJ() is null. This fixes the rule that a non-integer fourth component is never read as j.